The bookshelf context-menu binding classes currently declare an interface named LifecycleRegistry_androidKt and locate their child views through isMainThread.onTransact. Both names are unclear and say nothing about what they do, so anyone reading or debugging these bindings has to chase down helpers whose names suggest lifecycle or threading logic. We want every bookshelf context-menu binding to present itself through the ordinary AndroidX view-binding contract and to find its views through the ordinary AndroidX child-view lookup. Binding behaviour must not change: required views, their lookup order, and the failure on a missing view all stay as they are.

Right now this binding for view_bookshelf_context_menu_book implements LifecycleRegistry_androidKt and, in bind, fetches each of its nine TextViews with isMainThread.onTransact(view, id). The lookups are nested: it sets id before each call, casts the result to TextView, and only moves on if it is non-null, so the first missing view stops the chain and leaves id naming that view. The sibling bindings (the plain context menu, books list, sort and series sort) follow the same pattern with their own ids. None of that logic is wrong; the problem is that the interface and the lookup helper carry names that are unclear and do not match their job.

What these two things actually are is a view-binding contract (something exposing a root view) and a "find a child by id under this root" helper. AndroidX ships exactly those as ViewBinding and ViewBindings.findChildViewById, so I will switch the imports to androidx.viewbinding and make each class implement ViewBinding and call findChildViewById. I prefer that over just renaming the existing helpers: the standard types are what any Android developer expects in a binding class, and it removes a project-local indirection instead of relabelling it. This probably means the view-binding artifact must be on the module's dependencies, and the class's root-view accessor has to satisfy ViewBinding's getRoot signature; both need a look.

The behaviour I must keep is the ordering and the early stop. I will touch only the call expression on each line, leaving the id assignments, the null checks, the TextView casts and the argument order into the constructor untouched. The comments already warn that all arguments are TextViews so a swap would still compile, which is a reason not to reshuffle anything while editing. The comment about delete_text_view and update_text_view being shared with ViewBookshelfContextMenuBinding stays accurate, since that class moves to the same lookup.

Beyond this file, the other four context-menu bindings get the identical treatment, and any remaining users of LifecycleRegistry_androidKt or isMainThread elsewhere in the project need checking; if callers hold these bindings through the old interface type, those references must move to ViewBinding too, or they will stop compiling.

A test should inflate each layout and assert bind returns a binding whose fields are the expected views. It should also bind against a root missing one view, for example remove_from_device_text_view, and check the thrown error names that id, and that when several are missing the error names the earliest in lookup order, such as completed_list_text_view here.